Media-type switches across the app branch on bare integers like 1, 2 and 3, with comments to say what they mean. In the URI helper that builds a MediaStore URI from a media type and an id, that is hard to read and easy to get wrong. The switches should name the standard MediaStore media types so the intent is clear and stays in step with the platform definitions.

Right now mediaStoreUri switches on the literals 1, 3 and 2, each with a comment ("image", "video", "audio"), to pick the Images, Video or Audio EXTERNAL_CONTENT_URI. The values come from the MediaStore files table's media_type column. Only the comments link the numbers to their meaning, and the same pattern is repeated in many other classes. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO in place of the literals. They are compile-time constants, so they are legal case labels, and behaviour should not change. The default branch stays as it is.

The sweep also touches other switches. Where the app defines its own codes, such as 13, 14 and 15, I'll use the ASPMediaStore.MediaTypes names, because those values are not MediaStore's. Files that use the constants need the android.provider.MediaStore import, and this file already refers to MediaStore for the external content URIs, so it has it. A test should confirm that each of the three types maps to the correct external content URI and that other values still take the default path.